Across the activity helper classes (dialog callbacks, click listeners, editor and picker listeners), parameters and locals carry names like paramInscription, paramMaterialDialog, paramString1 or localEditor. These names say nothing about what the values are, which makes the code hard to read and review. They should say what each value means, and behaviour must not change.

In InscriptionConfirmDialog the constructor takes paramInscription and stores it in inscription. onPositive and onNegative both receive paramMaterialDialog. onPositive calls super, checks NetworkChecker, and when offline dismisses the dialog and shows the check_connexion message. onNegative calls super and dismisses. None of this logic is wrong. The problem is the names. I'll rename the constructor argument to activity, since it is the Inscription screen, and the dialog argument to dialog in both callbacks.

The same cleanup applies across the related classes so they read alike. In CountryPickedListener, paramString1 and paramString2 become name and dialCode. In InscriptionEditorActionListener, the magic 66 and 6 become KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, which needs an added import. Locals like localEditor and localUserAccount get plain names. These are renames of parameters and locals, plus the two named constants. Fields, call order and values stay as they are, so the only check needed is that everything compiles and behaves the same. Existing tests, if there are any, should cover it.